The engine's base sprite class in com.telrora.rokon is named `w`, and its method for dropping a modifier is `a`. Both names say nothing. Sprite fields and subclasses across the game read poorly and are hard to search. The class and method should have descriptive names, with behaviour unchanged.

In AbstractButton, the shared static backgroundSprite is typed as `w` and built lazily as a `w` of screen width by buttonSize, with colour set to white at 0.3 alpha. The same single-letter class sits under GridSprite, which AbstractButton extends. It also appears in GameScene's menu, message bar, portrait and joypad sprites, in the glow, pulse, health-bar and guard overlays, and in Modifier, where finish() calls `sprite.a(this)`. The cause is simply the unclear naming. Renaming the class to MovingSprite and `a` to removeModifier makes these uses readable.

A rename only helps if it reaches every reference. So each import, field type, constructor call, the GridSprite superclass and the Modifier signatures for apply and onFinish all move together. Remaining subclasses of Modifier and other callers of the old method probably need the same edit, and I still have to check them. No behaviour changes, so the test is that the project compiles and the sprites render exactly as before.